This activity class reads more awkwardly than it should, and that makes it harder to maintain. A constant is set up in a separate static block. A local variable in the WebView search has the same name as the method itself. A cast on the screen width does nothing. I want the code tidied so it reads plainly, with the same behaviour: WebView lookup, zoom scaling and the constant's value all stay as they are.

Right now `DEFAULT_VALUE` is declared blank final and given 0 in a static initializer. Writing the 0 at the declaration is clearer. It also makes the field a compile-time constant, so other classes may now copy 0 into their own code instead of reading the field. The value is the same, so that is harmless, but I should probably check how callers use it. In `findWebView`, the loop result is stored in a local also called `findWebView`, which reads as though the method is being referenced. Renaming the local to `found` removes that confusion and leaves the depth-first search and its null fallback unchanged. `widthPixels` is an int, and assigning it to a float widens it implicitly, so the explicit `(float)` adds nothing.

None of this should change behaviour. The zoom is still `Math.round((screenWidth * 100f) / 1920f)`. A test should pin down that a 1280 px width gives 67 and 3840 px gives 200. It should also check that `findWebView` returns the first WebView found depth-first in a nested hierarchy, and null when there is none.